When loading finishes on the streaming screen, the loading view is meant to fade out over 500 ms, but it disappears at once and the fade is never seen. The loading view should stay visible while it fades, then be hidden once the fade completes.

In DelayedLoadRunnable's streaming case, I set the loading view's alpha to 1, start a 500 ms alpha animation to 0 with a FadeAnimatorListener, and then call setVisibility(8) on loadingView straight away. That hides the view, GONE, in the same call that starts the animation, so the fade plays on an invisible view. The comment even says visibility switches to GONE within this same call, which describes the fault rather than the intent. The fix is to defer hiding until the animation ends. I do that with an end action on the view's animator that sets visibility to GONE, and I update the comment to match.

I could put the hide in FadeAnimatorListener's end callback instead, but what that listener already does still needs a look, and an end action keeps the effect next to the animation. The content layout still becomes visible immediately. A test should check that the loading view is still visible right after the runnable runs and is GONE once the 500 ms fade completes.